The point-history adapter no longer compiles. The history model now exposes the inspected state as a Kotlin property rather than a getter method, and the adapter still calls it the old way. The build needs to succeed again without changing what the list shows.

PointHistoryAdapter reads `history.isInspected()` in two places. The first is the fallback branch of the type `when`, which decides whether the formatted point is shown. The second is inside the withdrawal case, where the red #FE5165 deduction colour is applied only after inspection. The history type now declares `isInspected` as a Boolean property, so the call form no longer resolves. Other files in the same sweep are moving to property or renamed-parameter access in the same way, for example `overflowListener`, `callBack` and `onGranted`.

The fix is to switch both sites to property access and leave the surrounding logic alone. I could wrap the property in a helper, but that would add indirection for no benefit. The branch conditions and the colour rule stay the same, so the rendered output should not change. A test should bind an inspected and an uninspected withdrawal and check the point text and the text colour for each. I still need to search the rest of the project for other `isInspected()` callers.